Device discovery over UDP is unreliable when a search is restarted or the device list is read while a search runs. A receive thread left over from an earlier search can time out or fail and then close the socket that a newer search has just opened, silently killing the new search. Callers of getDeviceList also get the live list the search thread is still filling, so iterating it can fail or show half-updated contents, and reSearch clears it concurrently. Restarting searches and reading results at any moment should work reliably.

Every receive loop in this class reads the shared socket field directly. Each one checks it for null, calls receive on it, and on a SocketTimeoutException or any other exception calls closeSocket and stops. The field is shared, so when a new search opens a new socket while an old thread is still blocked, the old thread ends up working on whatever the field holds at that moment. When its own receive times out, it calls closeSocket, and that closes the new socket, not the one it was reading from. The search loop, which runs while socket is non-null, has the same problem and can carry on reading from a socket that belongs to a later search.

My fix is for each loop to take a local reference, current, from socket at the start of each iteration. In the search thread I take it once before the loop. All receives go through that reference. Cleanup goes through a small helper, closeSocketIfCurrent, which calls closeSocket only when the field still points at the socket that failed. A stale thread then ends quietly without touching its successor. The search loop also checks that current is still the field's value, so once a newer socket replaces it, the old thread stops after its next packet or timeout. The two listener loops still depend on mCancel as before. I could use a generation counter or a per-search cancel flag instead, but socket identity already serves as the generation marker, and it keeps the change small. I still need to check whether socket is volatile or written under a lock. If it isn't, the identity check in another thread may see a stale value. The check-then-close in the helper is not atomic either, so a socket could still be swapped between the comparison and the close. I'll look at where closeSocket and the socket-opening code set the field.

The device list has a separate race. The search thread clears it, runs the dedup scan over it and adds new entries. At the same time getDeviceList hands the same object to callers, and reSearch clears it from the caller's thread. I'll synchronize all of these on serverDeviceList itself. That covers the clear at the start of the search, the scan-and-add block keyed on the header MAC so the check and the insert stay together, reSearch, and a getDeviceList that now returns a copy taken under the lock. Returning a copy changes the contract. A caller that held the list expecting it to grow on its own now has to call getDeviceList again, so I'll update the javadoc to say that, and callers still need a look to confirm none relies on live updates. I prefer a copy to a synchronized wrapper because the callers almost certainly iterate, and a wrapper doesn't protect iteration.

Locking on the list assumes the field is not null and is never reassigned. The search thread guards its clear with a null check, but getDeviceList and reSearch would throw if it were null. I need to confirm the list is created once at construction and never replaced, otherwise different threads would lock on different objects.

The parsing of the reply fields stays outside the lock. Only the dedup scan and the add are inside it, so the critical section stays short.

Tests should cover these cases. Start a search, replace the socket, let the old receive time out, and check that the new socket is still open and receiving. An old search thread must stop once its socket is no longer current. Iterating the result of getDeviceList while replies arrive must not throw ConcurrentModificationException. Changing the returned list must not affect the internal one. Repeated replies from the same MAC must still produce a single entry.